The daily reward screen builds the preference keys for each chest's opened and has-gems state through an unclear helper from an androidx viewpager2 adapter package. The home-screen widget builds its per-widget lighter ID keys the same way. The app's own storage keys should not depend on an unrelated library class. Players must keep their saved chest and widget state after the update.

Right now DailyRewardFragment reads and writes chestOpened and chestHasGems under keys produced by a_2.g(i, "chest.isopen") and a_2.g(i, "chest.gems"). The reload loop uses sharedPreferences and saveChestState uses preferences. The helper's name says nothing about its job, and it sits in androidx.viewpager2.adapter, which has nothing to do with storage. Our key format then depends on a library internal. The plan is to build each key directly by appending the index to the base string, "chest.isopen" + i and "chest.gems" + i, and then drop the import. I could wrap this in a small key-builder method of our own, but the concatenation is already clear on its own.

The main risk is existing installs. The new keys have to match what a_2.g produced byte for byte, otherwise saved chests silently reset to false. The helper probably appends the int to the string, but I still need to check that before relying on it. LighterAppWidgetProvider builds "lightersimulator.lighterID_" keys per widget through the same helper, so it needs the same change. I should also check whether any other code still uses a_2. A test should write chest states under the old key format and read them back through the new code, with the same check for a widget ID.